The Christmas Wither boss code is hard to read because its names describe the wrong things. The snowmen it spawns are held in a variable called "blazeminion", and two methods still use placeholder parameter names like p_82204_1_ that say nothing about what they hold. Anyone working on the boss has to reread each block to work out what is really going on. I'd like these names to describe what they actually are, with the comments changed to match. Nothing in the game should play any differently.

The boss spawns snowmen in three places, and all three store the new EntitySnowman in a local called blazeminion. The first place runs a 16-iteration loop. Each snowman goes 5.0 above the boss, gets knocked back with func_70653_a, and has its field_70181_x set to 0.6. The second place is the else branch, which spawns one snowman 4.0 up. The third is in the damage handler, which spawns one snowman when the world is not remote and nextInt(2) is 0. The helper func_82204_b takes p_82204_1_, p_82204_2_ and p_82204_3_, and its Javadoc talks about those same opaque names. The loot method func_70628_a takes p_70628_1_ and p_70628_2_. None of this is broken. It is just misleading, and blazeminion is the worst case because it names a different kind of creature.

I will make this a pure rename. The locals become snowman. The helper's parameters become current, target and maxChange, since it wraps target minus current with func_76142_g, clamps the result to plus or minus maxChange, and adds that to current. The loot parameters become wasRecentlyHit and lootingModifier. I will rewrite the Javadoc on func_82204_b to use the new names, so "clamps to ±maxChange and adds it to current" reads as a real sentence.

The three snowman blocks are almost the same, and it is tempting to pull them into one spawn helper. I'm holding back on that. They differ in height offset (5.0 versus 4.0). The first block redraws dx and dz from the full Math.random() - Math.random() range, while the other two scale each draw by 0.01. Only the first block sets the vertical motion to 0.6. A helper would need several parameters to cover those differences, and a merge like that deserves its own review. A straight rename keeps this change easy to check by eye.

A few edge cases need care. The name snowman must not shadow or clash with anything else in those scopes. Each declaration sits in its own block, next to dx and dz, so that should be fine, but I'll confirm it compiles. For func_70628_a, renaming the parameters does not affect the override. However, the body (which I am not touching) might refer to p_70628_1_ or p_70628_2_ by name. I need to search the method and update any such uses, or the build will fail. The same applies to func_82204_b, where I am rewriting every use in the body along with the signature.

The same cleanup should go through the other classes that have the same problem, so that one naming style covers the mod. In EntityBlackHole, d1 becomes range, d3 becomes length and f2 becomes horizontalSpeed. The cultist leader's entityocelot becomes cultist. The two invoke-power items rename entitylargefireball to skullShower and meteorShower. Some comments in those files refer to the old local names, and they need to change along with the code. There are probably more spots like this in files I have not worked through yet, and those still need a look.

Since nothing should behave differently, the main check is that everything compiles and the boss acts as it did before. A small unit test on func_82204_b is still worth adding, because the new names make its contract easy to state. With a difference of 25 and a limit of 10 it should move by 10, and with a difference of −4 it should move by −4, which are the examples the Javadoc already gives. Beyond that, spawn counts and offsets should stay as they are: 16 snowmen at 5.0 up in the loop branch, and one at 4.0 up in the other two.